The trading client currently gets no reaction when the server sends disclaimer-related messages over the transport connection. Users are never shown disclaimers they have to see or acknowledge. The client should listen for these messages on the main transport connection and present them to the user.

In GreedLauncher, once the GreedTransportClient is obtained and registered with PlatformServiceProvider, the code loops over a fixed list of ClientListener instances and adds each one to the underlying TransportClient. Right now that list holds only instrumentManager and a new SessionListener. Nothing in it handles disclaimer messages, so when they arrive no registered listener acts on them. The simplest fix is to add a dedicated listener, placed in the existing disclaimers dialog package, to the same list. It is then registered at the same point and with the same lifetime as the others, before curvesProtocolHandler connects. I prefer this to folding disclaimer handling into SessionListener, which keeps its own job.

The new listener class has to be written in the other files. Because the launcher creates it with no arguments, it probably has to find the GUI through existing statics and open its dialog on the event thread, not on the transport thread. A test should check that a disclaimer message reaching the listener opens the dialog, and that other message types are ignored without error.